The constructor of GiveawayCodesListAdapter and its row view holder carry redundant code: an unneeded cast of the activity to Context, and a row click listener that is registered twice in a row. These need tidying so the code reads clearly and does not look like a double-registration bug, with no change in behaviour.

The constructor takes a Give_Away_Activity and stores it in the context field through an explicit (Context) cast. An activity is already a Context, so the cast adds nothing and can simply go. In the row holder, view.setOnClickListener(this) is called twice back to back. A View keeps only one click listener, so the second call just sets the same listener again. Behaviour is not wrong, but a reader may think two handlers fire, or wonder if a different view was meant. The comment above says taps on the whole row go to onItemClick, and the coupon area and button set their own listeners. So one registration on view is what is intended, and I drop the duplicate rather than point it at some other view.

Neither edit changes behaviour, so no other code needs to change. A quick check is enough: a tap on a row calls onItemClick exactly once, and taps on the coupon area and button still go to their own listeners.